In the change-password page, the local `field_validation_pattern` in `getFieldValues` uses snake_case, which is out of step with Java naming elsewhere in the code. It should follow camelCase like its neighbours, with validation behaving exactly as it does now. This is part of a wider naming cleanup.

Right now `getFieldValues` reads the pattern with `jsonObject.optString("field_validation_pattern", "")` into a local of the same snake_case name. The local is then passed to `isValidPassword` together with `newPass`. The name copies the JSON key, but the other locals around it (`paramsJsonObject`, `newPass`, `confirmPass`) are camelCase, so this one sticks out. I'm renaming the local to `fieldValidationPattern` and updating its one use in the pattern check. The JSON key string stays exactly as it is, because that is what the server sends.

Behaviour does not change. An empty or null `newPass` still fails before the pattern is checked. A null `confirmPass` still fails the `equals` comparison. The same sweep also renames misleading parameters and locals in other classes, such as the `onPageChangeListener` arguments. A test only needs to confirm that password validation gives the same results as before.